The request-parameter packing in HttpTask iterates over a raw `Entry` and casts each key and value to `String`. This triggers raw-type compiler warnings and keeps an import used only for a temporary variable. Tidy it so the loop is properly typed, with no casts, and behaviour stays the same.

Right now, when `reqParams` is non-null, HttpTask copies its entry set into a local `Set<Entry<String, String>>` called `entrys`. It then loops over it with a raw `Entry` and casts `getKey()` and `getValue()` to `String` before building each `BasicNameValuePair`. The field is a `Map<String, String>`, judging by the typed local, so the casts are only there because the loop variable dropped its generics. That gives raw-type warnings and hides mistakes from the compiler.

I'll loop directly over `this.reqParams.entrySet()` with `Entry<String, String>`, pass key and value straight through, and drop the now-unused `java.util.Set` import. I won't switch to a `keySet()` loop with `get()`, because that adds a lookup per key for no gain. The null check and the order of pairs in `reqParamList` stay the same, so a test only needs to confirm that a map of string pairs still yields matching `NameValuePair` entries, and that a null map yields an empty list.